Some identifiers in KlakloukHistoryDialog say the wrong thing. The constructor flag passed to AppDialog is called `show`, and the per-symbol percentage is held in a variable called `symbol`. Rename both so readers understand the code correctly. Behaviour must not change. This belongs to a wider cleanup of misleading names across the client.

In KlakloukHistoryDialog the constructor takes a boolean named `show` and forwards it straight to `super(title, show)`. I take that flag to be whether the dialog can be closed, so I am renaming it `closeable`. That should match AppDialog's meaning, but I still need to check AppDialog's parameter to confirm it. Lower down, in the loop over symbol counts, a local named `symbol` holds `entry.getValue() * 100 / Math.max(totalSymbol, 1)`. That value is a percentage, and the label appends "%", so the name `symbol` gets confused with the Byte symbol keys of `mapSymbolCount`. I am renaming it `percent`.

Both names are local to this file, so no callers need updating. Positional arguments are unaffected by a parameter rename. The arithmetic, including the guard against dividing by zero, stays exactly as it is. Tests should only confirm that the dialog still builds and shows the same percentage labels.